In the private-letter conversation screen, tapping a message's avatar or name opens the user page. It does not reliably tell whether the tapped sender is the logged-in user. Your own messages should open your page marked as yours (the "flag" extra set to 1), and other people's should not.

Both click listeners in PrivateLetterInfoAdapter build an Intent and put "flag" = 1 when list.get(position).getUid() equals `uid`. They then always pass the sender's uid as an Integer. The trouble is which value `uid` holds here. It is probably not the logged-in user's own id as a string, so the own-message check rarely matches. The adapter also has a `uids` value, which is probably the current user's id. That id now gets stored in ConfigOptions from the profile response, since Info gains a uid field. I compare against `uids` in both listeners rather than adding new lookup logic, because the adapter already holds that value and the two handlers should behave the same.

I still need to check where `uids` is populated. If it is null or empty before the profile has loaded, equals simply returns false and no flag is set. A null getUid() would still throw, as it does today. A test should show that tapping my own message sets flag 1 and tapping another user's does not.